The trend chart's X axis labels a range of exactly 120 minutes differently from its neighbours: instead of the 12-minute ticks used just below it, it falls into the nine-gap fallback and gets awkward spacing. Exactly two hours should get the same clean 12-minute ticks.

In SmartTrendChartView the X-axis scaling picks mAxisXGap and mAxisXnum from mMaxXValue in ranges. The 12-minute band is written as 60 < mMaxXValue < 120, and the next band starts at 120 < mMaxXValue. So a value of exactly 120 matches neither and drops into the else branch. The comment there admits it covers "exactly 120 minutes and also 300 or more". That branch divides by 9, so 120 gives a gap of 13 by integer division. The 12-minute band would give a gap of 12 and ten ticks, which divide evenly. The fix is to make the 12-minute band inclusive at 120 and to trim the comment so it only speaks of 300 or more. Widening the band is better than adding a special case for 120 in the fallback.

SmartAmplitudeView has the same band logic and needs the same bound change, so both axes agree. A test should check that 120 now gives gap 12 and count 10. It should also pin the neighbours: 61 and 119 still use 12, 121 still uses 30, and 300 still takes the nine-gap branch.